The profile-update observer is still typed against an old reply wrapper and calls an error handler by its old name. The API service now returns the shared common response for profile updates. It needs to compile against the current API and keep its behaviour: close the screen on any reply and report failures.

ProfileResultObserver implements Observer<ResponseWrapper>. In onNext it finishes the ProfileActivity whenever the reply is non-null, without looking at its contents. In onError it hands the throwable to activity.handleHttpError. The API service's updateProfile is moving from ResponseWrapper to CommonResponse, and the formdata wrapper import is going away, so this observer would no longer match the Observable it subscribes to. I switch the generic type and the onNext parameter to CommonResponse. The close-on-any-non-null-reply behaviour stays as it is. I'm not adding a success check here, because that would change behaviour beyond the type migration.

The error path now calls handleApiError. That method needs a look in ProfileActivity to confirm it exists with a Throwable parameter and is not private. The failure still leaves the screen open. The sibling ToastResultObserver moves to CommonResponse too, so both profile observers share one reply type. A test should pin down three things: a non-null reply calls finish, an error routes to handleApiError, and an error does not close the activity.